The titan-transformation body worn in the chest slot is meant to be taken off the player once the titan effect is over, so nobody keeps titan armour as a normal human. No test covers this: the armour test class only checks how the worn pieces are drawn. I want a test that fails if the body comes off while the effect is still running or stays on after it ends.

The existing tests in this class work on the client player `me` and check rendering: they put pieces on through `wear` and compare `drawn()` against a plain count. The removal of the body happens in server-side tick logic, so this test should use `player` and `server` from `LoadedMod`, not the client player. I will put `BecometitanItem.body` in the chest slot with `func_184201_a` and apply the titan effect as an `EffectInstance` of `TitanPotion.potion` lasting 100. That needs imports for `TitanPotion` and `EffectInstance`.

The test has to check both sides. After one `server.tick()` the chest must still hold the body, which catches a version that strips it too early. After the next tick the chest must be empty (`func_190926_b`). I expect the effect to be gone by that second tick. That depends on how the mod's tick procedures handle the titan effect's lifetime, so I still need to look at them before relying on the tick count. I would rather use a few fixed server ticks than wait out the whole duration. The kill-count test is also built on single server ticks, which makes this the consistent choice.